The security settings screen keeps a static reference to itself and its context after the page has been destroyed. The screen that was closed cannot be freed and callers may act on a dead page. Static access should last only while that screen is alive.

Today `UserSetSafeActivity` sets the static `userSetSafeActivity` in onCreate, and its own doc comment says it is not reset in finish. `mContext` is probably set there too. The `finish` override only calls `super.finish()`, and nothing else clears either field. After the page goes away, both statics still point at the destroyed activity until another instance overwrites them, which holds its whole view hierarchy in memory. I clear them in a new `onDestroy` override rather than in `finish`. The system can destroy an activity without `finish` being called, and `finish` runs before teardown is complete.

The main edge case is overlap. A new instance's onCreate can run before the old one's onDestroy, so I clear the fields only when `userSetSafeActivity == this`. Otherwise the old page would wipe the newer page's reference. The doc comment needs to match the new behaviour. Anything that reads these statics now has to handle null, and that still needs a look. The same pattern applies across the sibling activities. A test should check two things: after the only instance is destroyed, both fields are null, and destroying an older instance leaves a newer one's references in place.